The menu row model used by the currency and payment-method picker has an unclear name, MenuItem2. It reads like a leftover duplicate rather than the one bean that holds a picker row's icon, label and value. The withdrawal screen, the services fragment, the picker dialog, its selection listeners and the UI test drivers all refer to it. I want it to carry a clear, descriptive bean name that fits the other classes in the bean package, so readers stop wondering whether some other "MenuItem" exists. Picker behaviour must not change.

Right now CadToCnyWithdrawActivity keeps a lazily built List<MenuItem2> called menuBeans. The first time the method picker is needed, it fills that list by walking withdrawalMethodListLabel. For each entry it sets the label with setItem and sets the icon from AppUtils.getPaymentMethodIcon on the matching withdrawalMethodListValue. It then passes the list to CurrencyPickerDialog.MenuDialogBuilder. The class is a Lombok @Data holder with img, item and value. Nothing in it explains the "2". The field names, and the fact that callers already call their lists menuBeans, point to MenuBean as the natural name.

I'm renaming the class in place and keeping the same package, com.cynetia.baneks.request.myrequest.module.bean. That way every import only changes its last segment. The other option would be a thin subclass or alias so old code keeps compiling. That would leave two names for one concept, which is the very confusion I'm removing, so a clean rename is better. Since Lombok generates the accessors, getImg, getValue, setItem and setImg stay the same, and callers need only a type change.

The rename has to reach every place that uses the type. In this activity that means the import, the field, the loop that builds the list and the local `beans`. In ServicesFragment it covers the two list fields and their static get/set accessors. It also covers CurrencyPickerDialog's adapter, listener field, setMenuItems and setOnItemSelectedListener. Then come CurrencySelectListener and CadToCnyWithdrawSelectionListener, which implement OnItemSelectedListener with the type as their generic argument. Last are the casts in UiDriver.pickCurrency and AccountScreens. I'll grep for any remaining uses, including other files I haven't opened yet. The existing UI tests that pick a currency by getValue through those casts should pin the behaviour. If they still select the right row and fire the listener, the rename is behaviour-neutral.